The points screen's pull-to-refresh and load-more layout is renamed to smartRefreshLayout in its layout file, as part of a wider renaming of view IDs across screens. PointsActivity still refers to the old binding field refreshLayout, so it no longer compiles. Point PointsActivity at the renamed field so the points screen builds and keeps refreshing and paging as before.

PointsActivity reaches the SmartRefreshLayout through bindingView.refreshLayout in four places. initListener attaches the OnRefreshListener that calls getData, and it also attaches the OnLoadMoreListener. refreshFinish calls showContentView and then stops both the load-more and refresh spinners. Other screens are getting the same kind of cleanup, with IDs like rLayoutFragmentThreeLevel and rBtn1 becoming refreshLayout and radioButton1. Here the points layout's refresh view is probably now smartRefreshLayout, so the generated binding exposes that name and the old one is gone.

I'll point every use in this class at bindingView.smartRefreshLayout and leave the listener bodies and the page handling in onLoadMore alone. Going back to the old ID in the XML would undo the wider renaming, so I only update the references here. I still need to check the layout XML for the points activity to confirm the new ID. The real test is that the build succeeds. After that, a pull-down should reload the data, a pull-up should page forward, and refreshFinish should stop both spinners.